Every caller of the offline profile provider from the registry has to cast the result to IProvideOfflineProfile before calling getUserProfile(). Callers include MainActivity and the coach dialogs. The casts are noise and push unchecked typing onto each call site. The registry should hand back a correctly typed provider, so callers can use it directly.

Right now Registry.iProvideOfflineProfile().get() apparently returns something that is not typed as IProvideOfflineProfile. So MainActivity casts it before calling getUserProfile() to show the profile header. The coach dialogs (CoachTipsDialog, CoachDescriptionDialog, CoachMessageDialog, ChallengeProposeDialog and the Action*Dialog classes) do the same before reading getAccountInfo().getCoach(). The real fix belongs at the source. I'll make the registry accessor generic, or declare its return type, so get() yields IProvideOfflineProfile. Adding a helper that wraps the cast would still leave the weak typing in place.

Once the registry returns the right type, each caller drops the cast and the now-unused import. MainActivity's call becomes a plain chain. Runtime behaviour shouldn't change. A cast that used to throw would now fail at compile time or at the registry instead, and null coach handling stays as it is. I still need to check every other Registry.iProvideOfflineProfile() user in the files not yet reviewed. A test only needs to confirm that the registry returns the registered provider and that the profile header still renders.